Highlighting can now run on more than one tokenizing thread at once, but the shared queue of pending highlights is written without coordination. Concurrent additions, or an addition landing while a batch is being moved to the UI-side queue, can corrupt the list or drop highlights, which leaves text wrongly colored or crashes. Queue additions must be consistent with batch moves, and the class comment should describe the new threading accurately.

Right now highlightQueue is filled by the tokenizing code with a plain add, and its batches move into highlightUIQueue under the highlightUIQueue lock, which is what the field's comment says. That worked while there was one tokenizing thread. With several threads, two adds can race on the unsynchronized ArrayList. An add can also overlap the move of a batch into highlightUIQueue and get lost or cause a ConcurrentModificationException. The fix I want is to take the same highlightUIQueue lock around both add sites, the one that computes tokenEnd from token.length and the one that uses layout.getLineStart with endColumn. Reusing that lock, not adding a new one or switching to a synchronized list, keeps adds and batch moves mutually exclusive with a single monitor and avoids lock-ordering issues. I will also update the field comment to say that adds and moves both hold this lock.

The size check after each add that calls flushHighlightQueue stays outside the lock. The check is racy, but the worst case is an early or extra flush. The flush itself should take the lock when it moves the batch. I still need to confirm that flushHighlightQueue, and the final flush at the end of highlightTokens, really move the batch under highlightUIQueue. A test should run parallel tokenizing threads and assert that every highlight reaches highlightUIQueue exactly once, with no exception thrown.